The editor view model's fields have misleading names. `tool` holds the blur effect and `renderer` holds the paint layers. `overlay` is the current project, and the undo and redo stacks are named `layers` and `history`. Callers such as the zoom animation are hard to read and easy to get wrong. The members should be renamed to say what they hold.

In animateZoom, the code checks `editorViewModel.tool` for null. If it is missing, it builds it on the Default dispatcher through MainFragmentSettingsCoroutine. It then calls `tool!!.updateRadius(endScale)` and `renderer?.redraw(fragment.isRefineState())` before hiding the wait screen. The names point at the wrong concepts: `tool` is the blur effect with a radius, and `renderer` is the paint layers with a stroke mask and output bitmap. I am renaming the view model members and making no behaviour change: `tool` becomes `blurEffect`, `renderer` becomes `paintLayers`, `overlay` becomes `currentProject`, `layers` becomes `undoSteps`, `history` becomes `redoSteps`, and the static `saving` becomes `segmentationApplied`.

Here this means swapping three references. The null check, the `!!` and the `?.redraw` all stay as they are, so the ordering comments remain true. Every other caller has to change too: refreshEditor, finishEditing, resetEditor, segmentPhoto, MainFragment's title and undo/redo code, and BlurBackgroundTest. Probably more files read these members and still need a look. The existing blur test should keep passing under the new names, checking the radius, that the wait screen is gone and the stroke mask pixel.